On the default-service selection screen for SoftPOS, the app bar's top padding and the bottom padding of the scrolling content and button group come straight from the raw top and bottom values of the insets. This probably does not reflect the full area the system bars take, so content can end up partly under them. Every edge-to-edge screen should size this padding the same way, so nothing is hidden behind the bars.

Right now `SoftposSelectDefaultServiceScreen` calls the aliased `applyInsetsPadding` on three views. `appBarLayout` gets `updatePadding(top = insets.top)`, and `scrollableContent` and `buttonGroup` get `updatePadding(bottom = insets.bottom)`. Several other screens copy the same pattern: phone confirmation, access keys, acquirers, complaints. Each one reads the raw edge values on its own, so the way padding is measured is scattered across the codebase. If that measurement is wrong or incomplete, it is wrong everywhere. I want one definition of the window size at each edge, in the extensions package as `topWindowSize` and `bottomWindowSize`. Each screen then reads those in place of `.top` and `.bottom`.

In this file the lambda shape `(insetView, insets)` and the choice of which view gets which edge both stay the same. Only the value read changes, plus two new imports. The other screens need the same swap, and some of them also need their listener lambda signatures adjusted. `CreatedAccessKeyScreen` still adds system-bar insets to the original padding, and that may need a look later. A test should check that the app bar's top padding and the bottom padding of both lower views equal the extension's values for given insets, and that the other padding edges are left as they were.